The web service session test only checks session behaviour from the outside: login returns a sessionId, whoami works, logout returns 200 and a later call faults. It never confirms that the session is actually stored in Redis after login, or that logout really deletes it there. Sessions in this webapp are Redis hashes, so the test should assert the backing store directly. It should also document that the servlet's sessions live in Redis on the local default port.

Today opensUsesAndEndsSession logs in as alice and pulls the sessionId out of the reply. It then calls whoami and expects userName alice, calls logout and expects 200. A second whoami must fail with 500 and the faultstring "session time out or not established!". All of that goes through the servlet. A stale or never-persisted session could still pass if the servlet happened to track state some other way. Since the webapp is meant to use RedisEMPSessionManager, I want the test to check the store itself. I'll use RedisEMPSessionUtil.existsSession from com.obmerex.emp.session rather than open a raw Redis client in the test. That keeps the key layout knowledge in one place. I should confirm that existsSession takes the plain session id as returned by login, and doesn't need some prefixed key.

The change itself is small. I'll assert existsSession(sid) is true right after login, and false right after logout returns 200 but before the final whoami. That way the 500 fault is explained by the deletion rather than by some other error. I'll import assertFalse and extend the class Javadoc to say sessions are Redis hashes and that redis-server must run on 127.0.0.1:6379. The test now depends on that being up. No production code changes.